Purchase screens and dialogs each read the current source/referrer from SourceReferUtils in a different way: get().current(), getInstance().getCurrent(), instance().refer(), referInfo(), getSourceReferBean(), getCurrentRefer(). This makes the tracking code hard to read and to keep consistent. All call sites should read the referrer through one single accessor so purchase-event reporting stays uniform.

In ForcedPurchaseActivity7, the in-app polling click report (10134), the SKU upgrade click report (10038) and the close report (10134, last argument 2) all read the source and source_id through SourceReferUtils.get().current(). Related files use other spellings for what is probably the same current refer: getInstance().getCurrent(), instance().refer(), referInfo(), getSourceReferBean() and getCurrentRefer(). Writes also vary, as with updateSource in the fundamental purchase screen. I am settling on getInstance() plus the sourceRefer property for reads, and setSource for writes, across every call site. I am not keeping a thin alias, because several names for one value is exactly the confusion I want to remove.

In this file the change is only a substitution. The event ids, the page labels, the tag strings and the trailing 1/2 argument all stay the same. That only holds if sourceRefer returns the same object the old accessors returned. I still need to check this in SourceReferUtils, and also check that resetSource() and the other files not yet converted now compile against the single accessor. A useful test sets a source with setSource, then confirms the tracker receives that same source and source_id from these click paths.